The generated binding classes, such as the monument detail row binding, are written against opaque names. They extend a base called `t_2`, set text through a Glide class `e_2`, and override methods called `x`, `v`, `A` and `q`. This does not line up with the real `androidx.databinding` API, so these classes cannot be checked against the library, and nobody can read what each override is for. The bindings should use the standard `ViewDataBinding` lifecycle and the stock text adapter under their real names. Each binding's behaviour must stay exactly as it is.

Today this binding gets its view array from `t_2.z(view, 19, null, viewsWithIds)`. The constructor then calls `x()`, which sets `dirtyFlags` to 1024 and calls `C()`. `v()` reports whether any dirty bit is set. `A(i, i2, obj)` turns observable callbacks into dirty bits. `q()` reads the flags and applies them: it clears a group of text views through `e_2.I(view, null)`, with each group gated by a mask that includes 1024. The logic is sound, but every one of these names hides a well-known data binding contract. Reading them as `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings` makes the class obvious. Using those names also lets the `@Override` annotations be checked against the real `ViewDataBinding`.

The straightforward fix is to rename each override to its `ViewDataBinding` counterpart, import `ViewDataBinding` in place of `t_2`, and route the null-text calls through `TextViewBindingAdapter.setText`. The Glide import only served as a host for that text setter, so it goes away. I prefer this to a thin adapter class that keeps the old short names and forwards to the library. An adapter would preserve the unreadable surface and would still need the real signatures underneath.

Two signatures need care. `mapBindings` takes a `DataBindingComponent` as its first argument, and `z` had no such parameter, so I pass `null` ahead of the view. The count of 19 stays the same. `onFieldChange` takes the local field id, then the observable, then the field id. `A` had both ints first. I reorder the parameters but keep the names `i`, `obj` and `i2`, so the body that branches on `i` and `i2` stays the same. It still returns false when `i` is neither 0 nor 1. `ViewDataBinding` also declares `setVariable` as abstract, so this class needs an implementation. Whether it should really return true for every id, or false for ids it does not know, still needs a look.

The masks themselves do not move. 1026 still drives the nine main text views. 1058, 1090, 1154, 1282 and 1538 each gate a single field. 1028 still controls the divider's visibility. The constructor still builds the two `ClickDispatcher` instances before the first full invalidation. The inline comments still mention `x()` and `q()`. They stay accurate about behaviour but now point at names that no longer exist, so they should be updated to the new names.

The same renaming has to happen in every sibling binding that shares the base. The summary binding, the event form binding and the profile detail binding all call `z` and `x` and override `A` and `q`. The event form binding also calls `D`, which becomes `updateRegistration`, and a drawable helper, which becomes `AppCompatResources.getDrawable`. Their parent binding classes, and whatever the base class `PhotoRowBinding` is, probably need the same treatment for the overrides to line up.

A test should confirm three things. First, constructing the binding over an inflated layout leaves `hasPendingBindings()` true, because 1024 is set. Second, after `executeBindings()` it reports false, and every text view guarded by the 1026 mask has null text. Third, `onFieldChange` with an unknown local field id returns false and leaves the pending state unchanged.